The string helpers across the library are scattered and inconsistently named. Code uses `StringFormatter.EMPTY`, `StringUtil.empty`, `StringUtil.emptyString` and `StringUtil.isEqual`, all for the same few jobs. Callers should use one consolidated `StringUtil` with a single naming convention, so the code reads consistently and is easier to maintain.

In this collection class, `getFileNames` seeds its result with `StringUtil.empty` and falls back to the same field when reading a name throws a `RuntimeException`. `containsContentId` compares each attachment's content id to the argument with `StringUtil.isEqual`. The related files are moving to one helper surface under `com.aspose.email.internal.arrays.StringUtil`: `EMPTY`, `equals`, `isNullOrEmpty` and the other methods. That means the older lowercase `empty` and the `isEqual` name probably go away, and this file has to follow or it will stop compiling.

The change here is a rename only. `EMPTY` should still be the empty string. `equals` needs to keep the same null handling `isEqual` had, and it needs a look because a null content id on either side must behave as before. Every other caller of the old names also has to move in the same pass. A test should check that `containsContentId` still matches equal ids, including null against null if that was supported, and that `getFileNames` still returns empty text for an empty collection.